The trace adapter does not build. Its setters (thread count, trace name, host, directory, repeat, wait, sleep min/max) and several larger methods, including the one that reads lines, the recorded-sequence run and PDF generation, catch an exception type whose name, `TraceAdapter$IOException`, is unclear and does not resolve as a normal source type. The same problem appears in many other classes across the project. I want these catch clauses to refer to a real, compilable exception type so the code builds, while every method keeps exactly the behaviour it has today.

Every try block in TraceAdapter ends in `catch(TraceAdapter$IOException e)`. The setters either swallow it with an empty block or, in the larger methods, return early or return null. The try bodies are trivial: field assignments, building `m_resultFile` from `m_directory`, `m_traceName` and a `CTimeStamp` timestamp, setting report models, running a `RecordedSequence`, or delegating to `super.onGeneratePDF()`. None of them obviously throws anything named after TraceAdapter. The catch target is simply a type the compiler cannot find.

The fix must respect Java's rules on catch clauses. If I make the type checked, or reuse `java.io.IOException`, the compiler rejects every catch whose try body cannot throw it. That covers almost all of these blocks, since a plain assignment throws no checked exception. So the type has to be unchecked. I will declare a small class extending RuntimeException with an ordinary identifier and point each catch clause at it. Because it is unchecked, the clauses stay legal whatever the body does. Because nothing probably throws it, runtime behaviour stays as it is. I could delete the try/catch wrappers entirely, but that changes the shape of a lot of code across many files. Renaming the caught type is the narrowest edit that makes things compile.

On edge cases: only the named type is caught, so any other runtime exception still propagates out of these methods exactly as before. In particular, a failure inside `RecordedSequence.execute()` or `onGeneratePDF` is not newly swallowed. The early `return` and `return(null)` paths stay in place but become effectively unreachable unless something starts throwing the new type. That matches what the code does now in practice.

The same pattern occurs in SDOUtil, CLManager, TempDirManager, NDOSchemaRegistry, GRIDCOLHEADERInfo, HDISTANCEHandler, TEXTGRID2Handler and other classes. Each needs its own per-class unchecked type in its own package, and each catch has to be renamed to match. For this file the type goes in `com.zallador.cis.editor`. I still need to confirm that TraceAdapter lives in that package. If it does not, it needs an import.

The main test is that the project compiles. Beyond that, I would pin down behaviour. Each setter should store its value and the getter should return it. Setting the trace name should produce a result file path under `m_directory`/`m_traceName` beginning `traceresults_` and ending `.csv`. The line-reading method should still return its lines. A test should also show that an unrelated runtime exception thrown from inside one of these blocks still propagates rather than being silently caught.